The interstitial ad loader exposes its public load method under the unclear name loadAd2, and similar "2"-suffixed names appear elsewhere (a dialog's show2, a currency lookup). Callers should see plain, conventional names so the API reads clearly and is easy to find.

In InterstitialMob, initAndLoad waits for MaxApi initialisation and then calls loadAd2. That method creates a MaxInterstitialAd through createAd, calls loadAd on it, and reports the load state through notifyLoadState, using 1 for video and 0 otherwise. The "2" suffix is unclear and suggests a first version that does not exist. I am renaming it to loadAd and leaving the body and signature alone. It is the same approach as renaming show2 to show in AdTipsDialog and getPriceCurrencyCode2 to getPriceCurrencyCode in AppViewModel.

The rename is only safe if nothing else in the class already declares loadAd with the same parameter types (Activity, String, String, boolean). I still need to check that. Every outside caller of loadAd2 also has to move to loadAd, and I plan to search the project for any that remain. Behaviour does not change, so no new test is needed. A compile across all modules that call it should confirm that no stale reference is left.